The coroutine exception logger that backs the shared application scope is declared against opaque internal types rather than the standard kotlinx.coroutines exception-handler API. Readers cannot tell what it is, and it may silently break. It should be an ordinary, recognizable coroutine exception handler that still logs failures.

The nested ExceptionLogger class extends qd.a_2 and implements w_2. It passes w_2.a_2.a to its superclass constructor and overrides a method named h that takes a qd.f_2 context and a Throwable. These are probably the context-element base class, the handler interface, its key and the context type, but under names nobody can read. Keeping them is fragile: if those aliases move, the handler stops being found under the real CoroutineExceptionHandler key, and failures in appScope go unlogged. I'll write it against the public API instead. It extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, registers under CoroutineExceptionHandler.Key, and overrides handleException(CoroutineContext, Throwable).

The logging body stays exactly the same: it calls CommonUtils.logError with the b0_2.k prefix plus th.getMessage(). The w_2 import goes away. The qd references are fully qualified, so they need no import edits. Other places that use w_2 or the qd types still need a look. A test should check that an uncaught exception in appScope reaches the logger, which proves the handler sits under the correct key.